GoldIncomePresenter still extends the old app.base.BasePresenter and relies on that class's member names for its in-flight guard, parameter building, common parameters and request flags. The shared base presenter now lives in the scratch package with different member names. Other presenters such as RewardPresenter, WalkPresenterImpl, BindPresenterImpl and WithdrawPresenter are moving to it as well, so this presenter has to move too or it will not build against the shared base. Both its requests, the exchange-coin call and the paged loadDetails, should behave exactly as they do today.

Today both requests in this presenter follow the same pattern. They return early if the inherited `loading` flag is set, then set it. They build the parameter map with `buildParams(url)` and call `fetchAsyncWithFlags` with that map, `defaultHeaders()` and the inherited booleans `signed`, `tokenRequired` and `cacheable`. In the result callback they clear `loading` before checking whether `view` is null. `loadDetails` also puts `page` into the map as a string.

The work here is a move to a new base class, so each old member needs a matching member in the scratch base. The guard flag maps to `attached`. `buildParams` maps to `getHeaders`, which still returns the map that `page` is added to. `defaultHeaders()` maps to `getDefaultParams()`. The three booleans map to `debugEnabled`, `loggingEnabled` and `cacheEnabled`, passed in the same argument positions as before. Several of these names don't obviously describe their role: a "headers" method returns the params map, and a flag called `attached` is used as a loading guard. I'll follow the base class anyway instead of adding local aliases or a shim subclass. The sibling presenters use the new names directly, and one vocabulary across presenters is easier to maintain than adapters kept in individual files.

The risky part is the flag. It is shared between the exchange-coin request and `loadDetails`, and every read, set and reset has to move together. If a callback still cleared the old flag, or none at all, the presenter would stay blocked after its first request. I also need to check in the new base whether anything else, such as attach or detach lifecycle code, writes `attached`. If it does, the guard's behaviour would change even though this file looks like a pure rename.

A test should check several things. A second call made while a request is in flight returns without issuing a request. The flag clears when a result arrives, including when the view has already been detached. `loadDetails` still sends `page` in the map. Each request goes to its configured URL with the default parameters and the three flags in the expected positions.